The app's logging type is still called Logger2. That name is awkward and says nothing useful, and it shows up wherever code takes `AppLogger.logger`. Rename it to `Logger` across the codebase so call sites read naturally. Logging behaviour stays exactly as it is.

In TokenTimestampExpiredCheck's coroutine body, the code reads the current time. It then stores `AppLogger.logger` in a local typed as `logging.Logger2`, sets the tag to AuthTokenManager's simple name and logs the timestamp. The problem is only the type name. Many other classes do the same thing: AuthTokenManager, AppUtils, FollowerUtils, OddsHeaderItem and several fragments and listeners. So the rename has to reach every import and every local declaration together, or the build breaks.

I could use `var` or keep an alias, but this codebase declares locals with explicit types. A plain rename of the type and its imports keeps that style and leaves no leftover Logger2 name. The calls `setTag`, `tag`, `log` and `debug` keep their names and arguments, so nothing else in this file changes. I still need to check that no other `Logger` type in these imports clashes with `logging.Logger`. A compile is the real check. A test could also pin down that the tag and messages still come out the same.